A script call on a Java object should invoke the real Java method when one exists, and otherwise go to the script-supplied fallback handler. Right now, looking up a method that doesn't exist throws a checked exception. The caller then has to use try/catch for control flow instead of just checking whether a method was found.

Today Reflection.findMethod wraps getClass().getMethod with the given parameter types and declares NoSuchMethodException. Its sibling findMethodByArgs scans getMethods and, going by its loop, probably returns null when nothing fits. So the two lookups report "not found" in different ways. Call sites that try a Java method first and then fall back, as CallExpression probably does with the BridgeCallParams fallback, have to catch an exception for an ordinary outcome. I'll make findMethod catch NoSuchMethodException and return null. I'll also document on both methods that they return the public method or null. Because getMethod only sees public methods, non-public ones still count as not found.

Removing the checked exception from the signature breaks any caller that catches it, since catching an exception the body can't throw won't compile. Those call sites need a look. Any caller that relied on the exception propagating needs a null check instead. A test should pin both paths. Calling "abc".concat("d") should give "abcd". An unknown name like "shout" should reach the fallback with the name and the receiver-plus-arguments list.